The preference helper's read methods carry odd numbered names, getString2 and getLong2, even though no other variant exists alongside them. Callers across the fragments have to use these confusing names, which suggests a second, different variant exists somewhere. The readers should carry plain names that match their behaviour, with every caller updated and reading the same keys as before.

PrefsUtil exposes getString2, which returns the stored string or null when the key is missing, and getLong2, which returns the stored long or the caller's default. In this fragment they back three reads: the cached "dizhi" address in loadData, the same key in the RefushLocAddressEvent handler, and the "lastIncomeDateMs_technician" stamp (default 0L) that decides whether the income badge shows. The "2" suffix says nothing about behaviour. It is unclear why the suffix is there, and I should confirm nothing else in PrefsUtil uses the plain names before taking them.

I am renaming the two methods to getString and getLong and leaving their bodies alone. A deprecated forwarding alias would keep the confusing name around, so I am not adding one. Every caller has to move: this fragment, HomeFragment, PartnerHomeFragment, the two comment fragments and WalletFragment, plus probably other callers, which a build will reveal. Keys and defaults stay the same, so stored values still load. The null return for a missing string matters, because loadData guards it with TextUtils.isEmpty while the event handler does not. A test should check that a missing string key gives null and a missing long key gives the supplied default.